Medal images for users and anchors can fail to load when the medal id is large. Both the room's user list and the room-entry animation (shown for users of grade 12 or above) build the medal image address from the medal id. If the id does not fit in an int, the address is wrong. The full id should appear in the address, so every medal image resolves correctly.

Today both places format the medal address with `%d` after casting `m_lMedalGoodsID` to `int`. The `m_l` prefix suggests the field is a `long`, though I still need to check that. If it is, any id above the int range wraps around. The url then holds a wrong, possibly negative, number and points to an image that does not exist. The guard `m_lMedalGoodsID > 0` passes for such ids, so the bad url really gets built and displayed.

The fix is to drop the narrowing cast and pass the id straight to `String.format`. Java's `%d` accepts a `Long`, so no other conversion is needed. If the field turns out to be a floating type, `%d` would throw, so I need to confirm its type first. The anchor/user path choice through `UserManager.isAnchorUid`, the `> 0` guard and the grade check stay as they are. I should also search for other places that cast this id to `int` when building urls. A test should check that an id above `Integer.MAX_VALUE` gives a url with the exact digits in both the anchor and user paths, and that an id of 0 still gives no medal url.